The generated DDS data writer wrappers test for "no handle given" by comparing against a bare 0, and they start their lookup and register results at 0 as well. That hard-codes what the nil instance handle is, instead of using the value the DDS binding defines. The wrappers should use the binding's own nil handle everywhere, so the meaning is explicit and stays correct if the nil value is not 0.

In this MaintainedDuplicationRule writer, both write and the dispose/unregister path check `0 == aHandle` to decide whether the caller passed no handle. In that case they call `lookupInstance(aData)` so the per-handle counters in `writeMap` are keyed by a real handle. `lookupInstance` and `registerInstance` also set `result` to 0 before assigning the writer's return value. The 0 stands for the DDS nil handle, but nothing ties it to the binding. If HANDLE_NIL is ever a different value, a nil handle would slip past the check, and the counters would collect under the nil value instead of the real instance.

I'll compare against `DDS.HANDLE_NIL.value` and initialise both results with it. I won't add a local constant or helper; the binding already defines the value. The initialisers are overwritten at once, so changing them only documents intent. The same edit has to go into every sibling writer wrapper, and probably into the generator template, so they stay the same. A test should pin down that writing with the nil handle records counts under the handle `lookupInstance` returns, for both write and dispose.